PKCS#11 certificate objects report the wrong category. The category is read from the same attribute as the certificate type, so it reflects the type value rather than the token's CKA_CERTIFICATE_CATEGORY. The category should come from the correct attribute so callers get accurate category information.

In the certificate object's loading code, tmpCertType is read from attribute 128 (CKA_CERTIFICATE_TYPE) and mapped to FCertificateType. Then tmpCertCat is read from that same attribute 128, with default 0, and mapped through TElPKCS11CertificateCategory.fpcValueOf. The existing comment even says the category comes from the same attribute as the type. That is the bug. The value is a certificate type code, so an X.509 certificate ends up with whatever category ordinal matches its type code, not the category the token stores. PKCS#11 defines the category as CKA_CERTIFICATE_CATEGORY, attribute 135, so the fix is to read 135 and keep the existing ordinal mapping and 0 default.

A token that lacks attribute 135 should still fall back to 0 through readIntAttribute. How fpcValueOf handles an out-of-range category value is probably worth checking. The comment needs rewording to match. A test should give a mock object a type of X.509 and a different category, such as authority, and check that FCategory follows attribute 135 and does not change with the type.